Each model class hardcodes its own full request URL, and the hosts in those literals are not consistent across models. Switching backends, for example between test and production, means editing every model by hand, and it is easy to miss one. Endpoints should be defined in one place so the target server can be changed once.

Right now LoginModel passes a literal login URL straight into HttpUtils.instance().getRequest. The storage in/out, query, staff, inventory verification, main and filter models do the same with their own literals, and those literals do not agree on a host. The trouble is that nothing is shared. Every endpoint embeds its host, so the app could quietly talk to more than one server, and any environment switch means touching each call site.

I'll refer to endpoints through the existing Config utility class in base.utils, using named constants such as Config.LOGIN_SERVER, so all addresses live in one file. Those constants still need to be defined in Config, probably built from one shared base. The parameters and the parsing of the response stay exactly as they are. Only the URL argument changes. A test should check that each constant resolves to the intended path and that the login request hits the configured endpoint.